RemoteControlReceiver still imports Database from the old `data` package and reads the reverse-controls setting through `getInstance(context)`. The database layer now lives in `database.Database` and offers narrower accessors. The receiver needs to compile against that layer while keeping the same behaviour for media and headset buttons.

The receiver handles media key events. It reads `isReversed()` from the database singleton. When that flag is set, the next and previous keys swap their actions, and the headset multi-press mapping is left alone. The rest of the project has moved to `database.Database`, whose entry points split access by concern: `transferMediaDao`, `streamPlaylistDao`, `streamInfoDao`. The generic `getInstance` accessor that this file relies on no longer matches that pattern. So the fix here is a rename, with no change in logic. I switch the import and fetch the setting through `Database.config(context).isReversed()`, which is where a preference like this probably belongs.

I keep the reverse-swap logic exactly as it is. A test should check that with the flag true, next maps to ACTION_PREVIOUS and previous maps to ACTION_NEXT. With the flag false, each key keeps its own action. Either way, the headset multi-press mapping should be unaffected. I still need to check that `config` returns an object that exposes `isReversed()`, and that calling it inside a broadcast receiver stays as cheap as the old call did.